On the password-recovery code screen, the resend link disappears when a resend is tapped and comes back only when the countdown ends. If the resend fails, through a server refusal or no network, the link should reappear so the user can try again. The countdown also keeps running after the screen is closed, which it should not. Registration has the same problems and should be fixed the same way.

In FindPassword2Activity the countdown method sets dtLeft, hides txtSendCode, shows txtCountdown and starts an anonymous CountDownTimer whose onFinish is the only place that shows txtSendCode again. The send callbacks' onFail and onError only dismiss doingDialog. When a send goes wrong, the user can be left with no resend link until the countdown finishes, and after a failure that may not come at all. The timer is also never kept in a field. Nothing can cancel it, so onTick and onFinish keep touching views after the activity is destroyed.

I want onFail and onError to show txtSendCode again. The simple approach is to set it VISIBLE in both branches rather than restructure the send flow. I also want to keep the timer in a field and cancel it in onDestroy after super.onDestroy(), checking for null because a timer may never have started. Register2Activity has the same shape and needs the same edits. The tests should wait out the countdown, make a resend fail (the server refusing a registered number on the registration screen, or the server down during recovery), tap txtSendCode, and assert that it is VISIBLE afterwards.